When a tutor creates a notification, there is no way to choose who receives it. The create screen has a title, a message and an optional scheduled date and time, and sends those alone. Tutors need to pick specific recipients, such as a particular batch like "Maths Class 10", before sending. Tapping the recipients field should open a list of available recipients with checkboxes. When the tutor confirms, the chosen recipient ids should be remembered and included as a "receivers" array in the notification sent to the server. If no choice is made, the notification should be sent as it is today.

Today `sendNotification` in CreateNotificationsActivity builds a JsonObject with only "title", "message" and, when `scheduledAt` is set, a formatted schedule. The layout already has a `tv_recipients` view, but nothing listens on it. The screen has no state for recipients, so the server never receives a receiver list.

Picking recipients needs its own screen, NotificationRecipientsActivity. It fetches receivers through a RecipientsPresenter, shows one CheckBox per recipient, and returns the selected ids in an Integer ArrayList extra named "PARAM_RECIPIENTS". I could have put the picker inline in the create screen, perhaps as a dialog. A separate activity keeps the fetch and the presenter lifecycle out of this class, and startActivityForResult fits a one-shot choice. So the create screen will launch the picker from `tv_recipients` with request code 557. In `onActivityResult` it stores the list only when the request code matches, the result is RESULT_OK and `data` is non-null. A cancelled pick therefore leaves any earlier selection alone.

For the payload, I add a "receivers" JsonArray only when `recipients` is non-null. Null means the tutor never chose anyone, and the request stays as it is now. A confirmed but empty selection sends an empty array. The backend probably treats that differently from a missing key, and that still needs checking. Beyond this screen, the picker needs an `inject` method on ActivityComponent and fields added to NotificationRecipientsModel (data, receivers, id, name). The picker defaults `PARAM_TYPE` to "batch" when it isn't supplied, and this screen doesn't pass a type.

The existing link test becomes a recipient test. It clicks `tv_recipients` and captures the started intent, then builds the picker from it. It checks that a single "Maths Class 10" checkbox appears, checks it and presses done. Then it feeds the result back and asserts that `create.recipients` equals [201] before sending and checking the success toast.